Several composables derive text styles (such as the dialog title's bolder body style) through a raw style-copy call that takes around seventeen positional arguments plus a magic default bitmask, and refers to font weights by unclear single-letter fields. This is hard to read and easy to break. Each override should state only what it changes, using named font weights, while the rendered text looks exactly the same.

The dialog title currently takes `bodyStyle` from `ThemeAccess.getMotion(composer$iv).g` and runs it through `TextStyle.z` with a long run of zero and null placeholders, `FontWeight.f` in the weight slot, and a trailing `16777211` mask. That mask probably tells the call which parameters to keep from the source style. Only the weight matters, but a reader must count arguments and decode the mask to see that. Sibling classes build their styles the same way, using `TextStyle.of`, `TextStyle.copy` and `TextStyle.z`. So I want one shared helper that takes the base style and only the optional overrides (colour, weight, font family), with null meaning "keep". Kotlin-style named arguments aren't usable from this Java code, so a small bridge is cleaner than calling the defaults entry point by hand.

Here `FontWeight.f` becomes `FontWeight.Companion.getMedium()`, which matches the comment about a bolder weight. I should still confirm it is the same value. The title's colour keeps going to `Text.c` as `-4294967296L`, so I pass null for the style colour. I also need imports for the real `TextStyle` and `FontWeight` types. A test should check that the derived title style equals the old one: body style with medium weight and everything else unchanged.